The nearby users screen no longer builds cleanly. It calls members with unclear short names on the location request, the location result, the layout manager, the filter sheet, the refresh layout, the recycled view pool, the application object and Parse errors. It also imports the UI helper from a package the rest of the app no longer uses. Its location-permission flow ignores the user's answer: a denial still goes on to fetch a location and gives no feedback, and a rationale skips any explanation. The screen should compile against the normal library APIs. A refusal should show a message and the permission prompt panel, and a rationale should explain why location is needed.

Today the fragment sets up its LocationRequest through calls named v0, W and w0. It reads locations from a field called c on the LocationResult, sets the spotlight layout direction with D1, and reaches the bottom sheet behaviour through a field e, then calls D on it. It checks refreshing through refreshLayout.e, clears the view pool with a(), fetches strings through Application.u() and switches on e.code. What these names mean is unclear, and they don't match the public APIs of the libraries involved. The intent is plain from the comments and constants next to them: interval, fastest interval and priority, the list of locations, horizontal orientation, the expanded state, isRefreshing, clear. So I'll use the named methods: setInterval, setFastestInterval, setPriority, getLocations, setOrientation, getBehavior and setState, isRefreshing, clear, getInstance, and getCode. The values stay exactly as they are: 10_000, 5_000, priority 100, HORIZONTAL and STATE_EXPANDED. The UiUtils import also moves from app.utils to app.util, which is where SpotlightAdapter2 already imports it from.

The bigger problem is permissions. The inline PermissionCallback calls startLocationUpdates on rationale and fetchLastLocation on any result, granted or not. A user who refuses gets no feedback. The screen just tries to get a location it can't have. FragmentPermissionListener already holds the right behaviour. On rationale it asks PermissionManager to show the "permission required" explanation. On a granted result it calls fetchLastLocation. Otherwise, if the fragment is still added, it posts to the UI thread, shows a toast and switches the status panel to the location-permission message. That class currently refers to setLoading, statusIcon, statusTitle and statusMessage, which don't match this fragment. I'll point it at showContent, imageView, titleText and briefText, and move it onto the named permission types. Then the fragment passes new FragmentPermissionListener(this) instead of its own anonymous class. This only works if fetchLastLocation, showContent and those three views are reachable from the listener's package. I still need to check their visibility in the fragment.

For the same reason I'm pulling the save-result lambda in fetchLastLocation into a public onLocationSaved(ParseException). A small SaveResultCallback holding the fragment will call it. The body stays the same: on success it calls loadNearbyUsers(user); on failure it hides the content and shows the location icon, permission_alert and faailed_try_again. Keeping the lambda would also work. But a named entry point lets tests and helper classes drive the failure path directly, and it matches how the permission listener is now split out. I still need to confirm that SaveResultCallback forwards its exception unchanged.

Edge cases: the denial path already guards on isAdded, so a detached fragment won't touch its views. The location callback still returns early when the location-type preference is off. With several fixes in a batch it still saves once per fix, and the last save wins. The refresh spinner is still only stopped when it is actually running, in both the success and error branches. The error switch keeps its cases and now reads the code through getCode.

Other files that used the old util package or the old permission names may need the same moves. I'll search the project for app.utils.UiUtils and for the short names before finishing.

Tests, probably with Robolectric against a real backend user, should pin down several things. A denied permission shows the toast and the permission_alert panel with the location-permission text, and no location is fetched. A granted permission with a known last location saves the geopoint, sets hasGeopoint and loads nearby users. A failed save shows the failed-try-again panel. The filter sheet opens expanded. The distance label formats the user's distanceFilter with the shared string. A connection failure shows the no-internet panel and stops refreshing.